The real-name verification first step needs a screen where the user types their name and ID card number and then moves on to face recognition. Today the data binding class for the activity_sf_info layout exposes only its root LinearLayout, so an activity cannot reach the name field, the ID number field or the next button. The binding should expose those three views so the screen can read the input, check it is filled in, and pass it on.

Right now ActivitySfInfoBinding keeps sViewsWithIds as null and maps a single binding, which is the root LinearLayout held in mboundView0. Its javadoc says it binds just the root. The new step activity needs to read the typed name and ID number (sfzh) and to hook the next button. For that, the binding has to give it typed references to the EditTexts and the Button. There are no binding variables here, so the job is plain view lookup by id. Nothing about observable data or the dirty flags needs to change.

I'll follow the usual pattern. That means a static SparseIntArray that maps R.id.et_name, R.id.et_sfzh and R.id.btn_next to slots 1, 2 and 3, and raising the mapBindings count from 1 to 4 so those slots exist. The constructor then casts the entries into public final fields etName, etSfzh and btnNext. The root stays at slot 0 with its tag cleared, as it is now. The slot numbers and the count must agree, or the casts will read null or the wrong view. The layout itself probably needs those three ids, with an EditText, EditText and Button at them, and that is worth checking. I'll also update the javadoc. A test should inflate the layout and confirm that each of the three fields is non-null and has the expected type.